The photo editor and the crop screen fail silently. If a picked photo can't be read, nothing appears. If the save folder can't be written, the editor carries on with no output stream. If a crop or save fails, the crop screen just sits there.

Pressing back from the filter pack list brings the main controls back but leaves the filter panel on screen.

Users should see an error message whenever one of these steps fails, and the screen should stay open so they can try again. Backing out of the pack list should fully close the filter panel.

In EditorPhotoActivity, loading a picked photo runs inside a try whose catch is empty. A null cursor, a missing column or an unreadable file therefore just leaves the image blank, and the FileInputStream is never closed. In the save path, a FileNotFoundException from creating the FileOutputStream is only printed. Execution then falls through to compress with a null fos, which probably throws somewhere less helpful. The filter back handler, when the pack grid is visible, restores the control layout but never hides filterRootLayout. In the crop activity, both error consumers are empty, and onDestroy never disposes the subscriptions.

My fix is to show a toast built from R.string.toast_error plus the exception wherever an error is now swallowed. In the save path I also return early, so compress never sees a null stream and the activity does not finish. I considered a dialog instead, but the code already uses toasts for feedback, and a toast is simplest for a "try again" case. Disposing `disposables` in the crop screen's onDestroy stops a late error from toasting after the screen is gone. The back fix is a single call that hides filterRootLayout in the pack-list branch. I close the input stream once the decode finishes.

Tests should pin down three things. First, backing out of the pack list leaves the root controls visible and the filter panel gone. Second, pointing AppDirs.galleryDir at a plain file makes the editor's save toast an error and leaves the activity unfinished; galleryDir must be restored in a finally block. Third, a media provider that returns null on insert makes the crop screen toast an error, stay open and keep RESULT_CANCELED. That provider needs a resettable flag.